When exported XML is imported again, a serialized attribute value is read back whatever class it holds. The only limit is whether that class happens to be on the classpath. Import should accept only the kinds of classes the export actually writes for bean attributes: the JDK's base types, the JDBC dates, and our own and the host's packages. A value of any other class should be left out, and the import should carry on with the rest of the object rather than fail.

Right now the "serialized" branch in ObjectHandler Base64-decodes the element body and hands it to a plain ObjectInputStream. It pushes whatever readObject returns onto objectStack, then calls updateObjectCount and updateCollection. Nothing restricts which classes get resolved. Any failure inside that block escapes the handler, so one unreadable value stops the whole parse.

I'll give the stream a JDK ObjectInputFilter built once from a pattern. The pattern allows java.base, java.sql, the com.obvafen and com.obviro trees and the host's packages, and ends in !* so everything else is rejected. A pattern filter is shorter and easier to read than subclassing ObjectInputStream and overriding resolveClass, and the JDK applies it to nested objects as well. For a rejected or broken value I don't want to abort the import. I'll catch the exception, print it, push null, and call dropMissing(), which is how a missing reference is already handled. The count and collection updates should run only for a real object.

A good case for the test is java.awt.Point. It is serializable and always present, but it lives outside java.base, so it shows that only the listed modules and packages are accepted. The test commits an AvPmCollectionData with deviceID 7 and a Point as its data. It exports with only com.obvafen included and asserts that the XML has a serialized element of type java.awt.Point. Then it deletes the object, re-imports through ObjectHandler, and checks two things: the object comes back with deviceID 7, and getData is null. That pins down both halves: the disallowed value is dropped, and the rest of the bean still loads.